The entity attribute registration handler wraps each `ModEntities` lookup in a raw `(EntityType)` cast before passing it to `event.put`. That drops generic checking, brings in an otherwise unneeded import, and needs a comment to explain itself. The registration should pass the registered types directly, so that the compiler checks the entity/attribute pairing. Behavior stays the same: the same three entities get the same attributes.

Right now `onEntityAttributeCreation` registers `POISON_DRAGON`, `POISON_EGG` and `POISON_DRAGON_SKULL`, each cast to the raw `EntityType`, and a comment says the casts exist to satisfy `put`'s generic bound. A raw cast turns off type checking for the call, so a wrong entity/attribute pairing would compile silently. The `RegistryObject` getters in `ModEntities` should already return properly typed entity types, probably bounded by a living entity type, so passing `.get()` directly ought to infer correctly. I'll drop the casts and the `EntityType` import. The comment loses its cast sentence but keeps the note that a type missing from the list gets no attributes here.

The same unneeded casts appear elsewhere: `(ItemLike)` in the creative tab and the dragon skull item conversion, and `(Item)` in the armor checks. Those get cleaned up in the same pass, each with its now-unused import. The compile itself is the real test. If any `ModEntities` field is declared with a type that isn't bounded to a living entity, `put` will reject it, and I'll have to look at that field's declaration instead of re-adding a cast. A runtime check that all three entities spawn with their attributes would confirm nothing regressed.